On the results screen, switching the period (weekly, monthly, yearly) quickly, or having the coin data refresh while a count is still running, can leave wrong numbers on screen. The signal count, total and average can mix targets from two periods, and the list of coins can change behind the adapter's back while it is being drawn. After any run of switches or refreshes, the screen should show exactly the figures for the last period chosen and the current data, as if that period alone had been counted. Traders rely on these figures to judge the signals.

Right now the performance calculation resets selectedCoins, totalPercentage, averagePercentage and noOfSignals on the UI thread. Then it starts a background thread that walks allCoinsWithAchievements and reads currentlySelected for every target. Each hit inside the window adds straight into totalPercentage and noOfSignals, and appends the coin to selectedCoins. When the loop ends it posts to the UI thread, which writes the text views from those same fields. The comment above the reset says selectedCoins is cleared in place because the adapter holds that list.

This breaks as soon as two runs overlap. If the user picks monthly and then weekly before the monthly loop is done, the reset for weekly zeroes the fields while the monthly thread is still adding to them. Both threads then add into the same totals and the same list. currentlySelected also changes under the first thread, so part of its loop tests the new period. The adapter's list is changed from a worker thread, which RecyclerView-style adapters do not tolerate. If allCoinsWithAchievements is changed while a thread iterates it, the thread can fail or skip entries. The cause is that the workers write shared state and nothing tells an old run that it has been replaced.

I will give each run a copy of everything it reads and a place of its own to write. Before the thread starts I copy allCoinsWithAchievements into a fresh list and capture currentlySelected in a final local. Inside the thread I collect into a local found list plus a local total and signal count. The shared fields change only in the posted UI runnable. There I clear selectedCoins and refill it from found, so the adapter keeps the same list instance. To drop stale runs I keep an int counter, performanceRun, on the activity. Each call increments it and stores its own value. The UI runnable returns early if that value is no longer the newest.

I considered cancelling or interrupting the old thread. The loop has no checkpoint to stop at, and an interrupt would still leave a race over the shared fields. Synchronizing the fields would not help either, because a stale run's sums would still be wrong. Comparing run numbers on the UI thread needs no locking, since performanceRun is only read and written there. A discarded run just wastes some work.

Some edge cases stay as they are. The up-front reset of selectedCoins and the totals on the UI thread remains, so those fields are empty while a count runs. averagePercentage is probably recomputed in the UI block from the totals that were just set, which I still need to check. Workers still call setPercentage on shared TargetModel objects. Two runs may write the same target, but each writes the same formula from the same value and entry price, so the result does not depend on the period. The copy is shallow, which is fine because the coins themselves are only read apart from that.

The test should switch periods twice in a row without waiting, moving to position 1 and then to position 0. It should then assert that the screen shows only the figures for the final period, "6 31% 5.17% 3". That pins down both that the first run's signals do not leak into the second and that the stale run's results are discarded.